The actions and messages navigator in the app has drifted out of step with the code around it and needs to be brought back in line. It still imports the directory unit type from its old package. It calls the individual profile route with an argument name that route no longer uses. It wraps that route in the old navigation wrapper, and it treats the external intents helper as a static object. The feature's navigator interface now declares the action, individual and link navigation methods this class overrides. The class should build against all of this without changing how any tap behaves.

Right now ActionsMessagesNavigatorImpl takes a Context and a NavController and overrides navigateToAction, navigateToIndividual and navigateToLink. The ActionsMessagesNavigator interface now declares exactly those three methods, taking a PerformAction, a unit number with an individual UUID, and a link URL. So the overrides have something to match. The rest of the class still reaches for older names, though. DirectoryUnitType comes from core.datastore. IndividualProfileRoute.createRoute is given an initialTab argument. navigateToIndividual wraps the route in NavRoute before calling navController.navigate. navigateToLink calls ExternalIntents.getShowIntent as if ExternalIntents were an object.

I'll fix each of these at the call site and leave the behavior alone. DirectoryUnitType is imported from model.datastore instead. The ViewProfile branch passes the covenant path choice as page, with the same takeIf logic, so the tab opens only when viewCPPTab is true. navigateToIndividual drops the NavRoute wrapper and uses the navigate extension from the mobile navigation package, with createRoute as the argument. It still passes null for the tab, and I'll reword the comment so it stops mentioning the wrapper. I could keep NavRoute and only fix the parameter name, but navigateToAction already hands createRoute straight to navigation. Using the extension in both places keeps them consistent.

For ExternalIntents, I'll take an instance as a third constructor parameter instead of reaching for a global. That makes the link path easy to fake in a test. It also means every place that builds this navigator has to supply it, which probably lives in the host's DI or composition setup and still needs a look. Uri.parse still does no validation. A URL with no handler should keep being caught as ActivityNotFoundException and logged, so a tap on it does nothing instead of crashing. MembershipAudit and Unknown carry a linkUrl, and they probably go through the same link path, which I'll confirm.

A test should pin down three things. ViewProfile with viewCPPTab true asks for the covenant path tab, and with false it asks for none. navigateToIndividual navigates to the profile route with no tab. navigateToLink hands the parsed Uri to the injected externalIntents and survives a missing handler without throwing.